The diet planner screen's composition code is hard to read and review. Local names in it say little or are misleading: composition-local maps are called "characters", materialized modifiers are numbered "modifier_2/4/5", the node constructor is "function0", the column spacing is "height", the value read from the intensity state is "activity_level", and the remembered select callback is "object_2". I want this code to use names that say what each value is and which node it belongs to, with rendering and behaviour left exactly as they are. The backup section's status box has the same pattern and should read the same way.

This content callback builds an outer column with 14 spacing aligned to the start. Inside it, when selectedDays is not empty, it builds a nested day column with 6 spacing. Within that column it builds one row per selected day. Each of the three nodes follows the same emit sequence. It reads the compound key hash and the current composition local map, materializes a modifier, and then creates or reuses a node. After that it sets the measure policy, the resolved locals, the key hash when it is new or has changed, and the modifier. The names in this sequence are the problem. "characters", "characters2" and "characters3" hold composition local maps. "modifier_2", "modifier_4" and "modifier_5" are materialized modifiers, and "modifier_3" is the day column's unmaterialized modifier. "function0" is the ComposeUiNode constructor. When I read the code, I can't tell which locals or modifier goes to which node without tracing every assignment.

Some names point the wrong way. "height" is the spacing passed to columnMeasurePolicy, not a height. "activity_level" is read from the intensity state and indexes intensityLabels, so it should follow intensity. "alignment_2" is only the row's vertical alignment. "object_2" is the remembered ItemSelectionUpdater that turns into on_select. I'll rename each of these after its role: column_spacing, column_locals, column_final_modifier, days_modifier, days_locals, days_final_modifier, row_locals, row_final_modifier, row_alignment, node_companion, node_constructor, intensity_level and remembered_select.

The repeated emit block suggests pulling it into a helper that takes the policy and the modifier. I'm not doing that here. Moving these calls into another function could shift group structure and key hashes, and it would turn a review of names into a review of behaviour. A rename only lets me confirm that every call, argument order, group key and flag value stays the same. Extracting a helper can come later if it's still wanted.

A few details have to survive the rename. The day column reuses the outer node constructor and doesn't look it up again. Inside the loop, each row reassigns both the companion and the constructor, and set_key_hash is reassigned as well. Those reassignments have to stay as reassignments of the renamed variables, not turn into new declarations. The plain modifier (Modifier.Companion) keeps its name, because the rows materialize it directly and several Text calls pad it. The null behaviour stays the same: getClass on base_exercise and checkNotNullParameter on the intensity value still run before any text, and the "i" message is unchanged. The replaceable group keys -3165270, -1977103598 and -1427339607 keep their values.

The backup section's status box uses the same emit pattern and the same unclear names, "characters" and "function0", along with "modifier_5" for the status padding. I'll give it matching names there, composition_locals, node_constructor and status_modifier, so the two places read alike. Anyone touching similar blocks elsewhere should probably check for the same leftovers.

Since nothing observable should change, tests should check the behaviour the names describe. With an empty selectedDays, no day column appears. With days selected, rows follow weekdayOrder and not the set's iteration order. Each row's label comes from weekdayNames at day_num - 1. The intensity label is intensityLabels at the intensity's index. The remembered select callback is rebuilt only when the day changes or nothing has been remembered yet.